In the petrol switch config fragment, the field that holds the SwitchPetrolDataDisplayerConfiguration is named `configuration`. The name reads as if it were a settings object, but the field holds the displayer that the fragment starts and stops with its view. Rename it and update the nearby comments so the code says what the object is. Behaviour must not change.

ConfigSwitchPetrolFragment keeps a SwitchPetrolDataDisplayerConfiguration in a field called `configuration`. In bindView it builds a new one from the inflated view and starts it, so each onCreateView replaces the previous instance. onDestroyView stops it before calling super. The object drives what the view displays, so "configuration" misleads anyone reading the lifecycle code. I'm renaming the field to `dataDisplayer`, which matches the displayer part of the type name. I'm also updating both comments so they say "displayer". I'm not renaming the type itself, because other files probably refer to it, and that is a bigger and separate change.

This is a rename only. The construction, start and stop calls keep the same order and arguments. The existing assumption in onDestroyView, that onCreateView has already run and so the field is non-null, stays as it is, and the comment still documents it. The field is private, but I still need to check that nothing reaches it by name, for example through reflection or a test. No new test is needed. The existing start/stop behaviour across view recreation should keep passing.